In the QuickList plugin, "Add Value" puts the new entry in the wrong place when a row is selected. The lines for the separator and the add-value setting are counted as if they were list rows. So the value lands before the selected row, or somewhere else in the stored definition, instead of right after it. A value added with a row selected should appear directly below that row, both in the list and in the saved preferences.

The loop that rebuilds a tab definition increments iElem on every line that is not the FIELD line. That includes SEPERATOR and ADDVALUE. iSel, by contrast, counts only list rows. When the separator line comes before the elements, the offset is off by one, so the new ELEMENT lands before the selected row. The insertion condition compares only iElem with iSel, not which line is being copied. Once iElem passes the last row it could also match a trailing ADDVALUE line. I want iElem to count only lines starting with "<ELEMENT>". I also want the insertion to fire only right after an ELEMENT line, so a later non-element line with the same counter can never trigger it. The existing comment describes the old miscount and needs rewording. The no-selection path, where the value is appended only at the end, keeps its current behavior.

In QuickListTest I'll install preferences through GeneralEJPRegistryImpl with a JPack. The definition is CR-separated: a FIELD for Notes, then SEPERATOR, elements a, b, c, then ADDVALUE. I'll select row 1 and add X, then select row 3 and add Y. The list should read a, b, X, c, Y. Host.stored() should contain b, X, c, Y in order, with ADDVALUE directly after Y. That also checks that the stored text stays CR-joined.